The date picker calls in the accompany-doctor booking screen, and in the other screens that show the same dialog, use single-letter class and method names. Nobody can tell what a call sets without opening the library. These calls should read by purpose (year range, title, type, format, listeners) and keep the same behaviour.

Right now showDatePicker builds a com.codbking.widget.d and calls a(10), b("选择时间"), a(DateType.TYPE_YMDH), a("yyyy-MM-dd HH:mm"), a((i) null) and a(listener). The overloads of a are told apart only by argument type, which is why the null change listener needs a cast. The dialog library exposes readable names: DatePickDialog with setYearLimt, setTitle, setType, setMessageFormat, setOnChangeLisener and setOnSureLisener. The misspellings are the library's own, so I keep them. With a named setter, the null change listener no longer needs a cast.

This is a rename, so the values stay the same: a range of 10, the same title, TYPE_YMDH, and the same format string. AccompanySeeDoctorDateListener has to implement OnSureLisener and override onSure(Date) in place of j.a. The same rename applies in AddPersonnelInformationActivity and PersonalDetailsActivity, along with their listeners and imports. Other callers probably still need a look. A test should confirm that the dialog opens with the same format and that a picked date still reaches onSure.